The phone-number check used by the login and mobile-binding screens lives in a class called `ajz`. The name says nothing about what the class does, so every call site reads as an unexplained call. Give the class a descriptive name so callers read clearly. Keep the behaviour exactly as it is on every screen that uses it.

Four places rely on `ajz.isPhoneNumber`: this bind activity, `MineSettingBingMobile`, `LoginFragment` and `CartoonTelLoginDialogActivity`. Each uses it twice, once in the get-code click handler and once in the submit path before the "请输入正确的手机号" message. The class holds a single `MOBILE` pattern for 11-digit numbers starting with 13–19, and its doc comment already calls it the phone number check for the login and bind screens. The only problem is the opaque name, so I rename the class to `PhoneNumberCheck` and keep the method name and regex as they are. I don't wrap it in a new helper or move the method into `CommonUtils`. That would spread the change further with no gain.

The rename means the class declaration, the file that holds it and every import and call site must move together. Otherwise the build breaks. Any other reference to `ajz` elsewhere in the project still needs a search. Behaviour should not change, so a test only needs to pin down that `isPhoneNumber` still accepts a valid 11-digit number starting with 13–19 and rejects short numbers and ones starting with 12.